LazySerializerProvider's constructor and provide method use generic local names: the constructor parameter is `i`, the switch reads it as `i`, and the value returned is `obj`. In the case that builds the "kotlinx.datetime.TimeBased" descriptor, the array and name string are `serialDescriptorArr` and `str`. These names say nothing about their role, so a reader has to trace every use to see what the switch keys on or what the descriptor builder receives. I want these locals and parameters renamed to describe what they hold, with behaviour left exactly as it is. This matches the naming cleanup going on across the codebase.

Today the constructor stores `i` into `switching_field`. `provide` copies that field into a local `i`, starts `obj` at null and switches on `i`. Case 17 builds a descriptor from `str` and an empty `serialDescriptorArr`, assigns it to `obj` and returns it. If the name is blank, `fail` runs and `obj` stays null. Case 18 sets `obj` from `listener.state` when a listener exists, then turns non-null into `i2 = 1` and returns a Boolean. So `obj` is shared between cases as a generic result holder.

I'll rename the parameter and local to `kind`, `obj` to `result`, `str` to `serialName` and the array to `typeParameters`. These match the roles they play: `result` is what the method returns, the string is passed as the serial name, and the empty array becomes the type-parameter list. The comment in case 17 that mentions `obj` has to say `result` now too.

I'm leaving `i2` and the public `switching_field` alone. Renaming the field would touch every caller, and `i2` is tied up in the Boolean conversion, so that is a separate concern. I'm keeping the shared `result` local rather than splitting it per case, so both case 17 and case 18 keep their null paths exactly as they are.

This is purely a rename, so there is nothing to add. A regression test can still check the behaviour. Case 17 should return a CLASS descriptor named "kotlinx.datetime.TimeBased" with a single "nanoseconds" element. Case 18 should return false when there is no listener and false when the listener's state is null. The sibling continuation classes get matching `obj`-to-`result` renames as part of the same cleanup.